Forecast colours pick the wrong group. Apart from "mostlyCloudy", they split on overcast versus not, when the split should be night versus day at each interval. The "mostlyCloudy" check also seems to read the wrong sky field, so it probably never matches. Colours should follow day and night, like the time bar does.

Today getConditionGroup reads w.sky.state and compares it to "mostlyCloudy". Otherwise it returns 3 when w.sky.isOvercast() and 1 in every other case. The intended rule is 2 for "mostlyCloudy" at any time of day, then 3 at night and 1 by day. "mostlyCloudy" is a condition value, so reading state probably never matches it; I switch to w.sky.condition. The harder part is night. The method gets only a CurrentWeather, with no location or time. I could widen the signature to take a location and start time, the way ForecastTimeBarView calls location.isNightAt. Instead I store a night flag on each interval's sky. ForecastWeather sets it once after nowcasting. Then both the time bar and the colours read w.sky.isNight() from one source.

As an edge case, "mostlyCloudy" still wins at night. A null w is still only handled in getWeatherColor. Weather objects outside the forecast intervals may never get the flag set and would read as day; that needs a look. Tests should pin down 2 for "mostlyCloudy" by day and by night, 3 for another condition at night, and 1 for it by day.